Several places in the audio activity copy a field into a local variable that nothing then reads: in onDestroy, in the goto_current_track case of the click handling, and in onUserLeaveHint. This is dead code that trips unused-variable warnings and misleads readers. The wanted outcome is that these leftovers go away with no change in behaviour.

In Audio63428, onDestroy copies this.audioService into a local variable, and nothing reads it afterwards. The goto_current_track case assigns audioService to a local named service inside an otherwise empty block, and onUserLeaveHint contains only such an assignment. None of these reads have side effects, so they only create warnings and suggest logic that does not exist. I am deleting the unused locals and leaving everything around them as it is. The pendingTask check in onDestroy stays, as do the empty playlist != null block and the toast that follows it. Filling those bodies in is a different task, and guessing at the intended logic would change behaviour.

Two broadcast receivers have the same kind of leftover. One holds an unused act copy of activity. The other reads PLAYER_TYPE into an ordinal that is never used. I am clearing both as well. Removing getIntExtra drops nothing observable. The STATE parsing through PlayerState.valueOf stays the same. No new test is needed beyond checking that it still compiles and that the existing behaviour is unchanged.